The New Year Party preview has no automated check, so a regression could slip through unnoticed. For example, it could draw the house-warming card, or its download dialog could open on the wrong page. I want coverage showing that the preview shows New Year content and that the PDF and JPG downloads each produce one file and show the dialog on the New Year page.

The test class already covers the house-warming preview. It opens the preview, checks that a page has a drawing, taps PDF and JPG, counts the files written with the invitation name prefix, and asserts the download dialog on HouseWarmingPage.overlay. New Year Party probably shares much of this rendering and download path, which is why it could quietly reuse the wrong row or the wrong overlay. I'll add a sibling test that follows the same pattern. It reuses start, openPreview (index 6 for "New Year Party"), awaitPages, hasDrawing, files, assertPdf and assertDownloadDialog rather than adding new helpers.

The key is to make the test able to tell New Year from house-warming. A drawing check alone can't do that. So I assert that CardText.joined() contains "2050", the year to celebrate in the sample New Year row, a field a house-warming row doesn't have. I also pin the navigation stack top to NEW_YEAR_PREVIEW_VIEW. I check that exactly one PDF and one JPG exist under the "New Year Party_Invitation_" prefix, and that both dialogs use NewYearPartyPage.overlay. No production code needs to change.